When the publish request returns a body that isn't valid JSON or has no numeric "code", the publish screen never gets a state update or a message. It just hangs silently. Such replies should be handled as a failed publish, so the user sees the failure path.

In PublishShowViewModel's observer, an empty body returns early. Otherwise the code calls JSONObject(t).getInt("code") and compares it to 0. Both the constructor and getInt throw JSONException on a malformed body or a missing or non-numeric code. The exception escapes before either branch runs, so publishStateLiveData is never posted. The existing comment already admits this. Where the exception ends up depends on how the Rx observer handles errors thrown from onNext, and that still needs a look.

I'll compute a success flag inside a try that catches JSONException and yields false, then branch on that flag. This routes bad bodies into the existing else branch instead of adding a separate error path. Only JSONException needs catching. The empty-body early return stays as it is. A test should feed a non-JSON body and a JSON body without "code", and check that the failure branch runs rather than posting true. It should also check that code 0 still posts true.